The coloring container and its caller use names that say the wrong thing. The method the edit page calls before leaving is named `undo`, and the page-side wrapper is named `refreshColorContainer`. Neither undoes a stroke or refreshes anything: both release the GL renderer so the current progress is kept, and only when this colorUid is flagged as changed. The paint task field is named as if it were a stack view. These names mislead anyone who reads the save, destroy and event paths. I want the names and comments to match what the code does, with behaviour unchanged.

Today `ColorGlContainer.undo()` returns early when the paint task has not been created yet. Otherwise it calls `colorGlView.releaseRenderer()`. `ColorEditPage.refreshColorContainer()` calls it only when `FlagStore` has the flag for `pageArgs.colorInfo.colorUid`, and that flag is set in `setColorStack`. The page uses this wrapper from `onSave`, `onDestroy` and the `PlainHolder` subscriber, each time just before leaving or reacting. So the behaviour is "capture progress if it changed", and the word "undo" gets mixed up with the real undo, whose visibility the toolbar controls through `updateUndoVisibility`. The field `colorStackView` holds a `ColorPaintTask`, not a view, so it reads wrong too.

I am renaming rather than reworking the code, because the logic is fine. The null guard, the flag check and the posted navigation delays all stay as they are. I will rename `undo` to `captureProgress`, `refreshColorContainer` to `captureProgressIfChanged`, and the field to `paintTask`. I will also update the comments in `onSave`, `setColorStack` and `onDestroy` so they say "capture" instead of "undo". These methods are public, so I still need to search the project for other callers of `undo()` or `refreshColorContainer()` before renaming. Any reflective or event-based use would probably show up in that search.

Since nothing changes in behaviour, a test only needs to check two things. `captureProgress` should do nothing before `attach` and release the renderer after it. `captureProgressIfChanged` should call it only when the colorUid flag is set.